PartialUploadItem marks its JSON fields with an annotation whose name, g_2 from package q2, says nothing about its purpose. That makes it hard to tell how the upload status is serialized. The fields should carry the serializer's own readable JSON naming annotation, and the names sent on the wire must stay exactly as they are.

PartialUploadItem has three fields: status, amountUploaded and allDone. Each one carries @g_2(name = ...) from q2, and that annotation maps it to the wire keys "phaseAndStatusOfUpload", "amountOfDataUploaded" and "allDone". The field comment already says that the annotation names are what gets sent. Because the annotation type is opaque, a reader cannot see that this is Moshi's field-name mapping. The same cleanup is under way in AppUpdatePackage and AppUpdateRequest, so I am moving this class onto com.squareup.moshi.Json too. I also update the comment so it refers to the Json annotations.

The risk is in the serialized keys. Every name string must stay exactly as it is, because the server expects those keys. I still need to check that nothing else in the project imports q2.g_2. A test should serialize a built PartialUploadItem with the project's Moshi adapter. It should assert that the three key names appear and that the Java field names do not.